The pay request JSON is still filled from the old payment entity's accessors. The order model the pay flow now uses names these values differently: pay label, description, notice URL, price and channel. The request needs to be built from that order model, or the pay flow breaks. The JSON the server receives must keep the same keys and value formats.

Right now the JSON block in PayObject reads getProduct, getDesc, getCallbackUrl, getAmount and getPayType. Only product and desc are URL-encoded as UTF-8. amount and cardAmt both hold String.valueOf of the same amount, and paytype is the toString of the pay type. The order model probably calls these values getPayLabel, getDescription, getNotice, getPrice and getChannel, so I map each JSON key to its counterpart. I keep the keys, the encoding and the string conversions exactly as they are, because the server contract must not move. partnerid 12 and the userid from UserSession stay untouched. An adapter layer would only hide the rename, so I don't add one.

The card fields (cardNo, cardPwd, cvv2 and the rest) are still read by the same names, so PayOrder has to expose them. Nothing sets them for now, and they are meant to be left out of the JSON when empty. I should check how put treats a null value here. URLEncoder.encode on a null label or description would throw, which is the same risk as before. A test should pin down all of this. The key set must stay the same. product and desc must be encoded. amount and cardAmt must equal the price as a string. paytype must come from the channel.